The screen-button label code uses misleading names. In ButtonLabel, the long passed to the text call is named textColor, and the packed change-flag int is named modifier. Inside invoke they become targetScreen, availableScreens and rowIndex. Readers misread how the label is sized and how its flags are forwarded. The names and the doc comment should say what each value is, with no change in behavior.

ButtonLabel stores a String, a long and an int, then passes them to TextComposables.text. The long goes into the fourth argument slot. Callers in the related button code treat that value as a font size, a 12-unit value from intToTextUnit. Even so, the field is named textColor. The int is the caller's packed change flags, masked with 0xE and shifted right by 6 then masked with 0x1C00 to build the composer flags for the text call, but it is named modifier. In invoke they get copied into locals named targetScreen, availableScreens and rowIndex, which describe nothing here. The doc comment repeats the wrong picture, which is probably the real source of confusion.

I'll rename the fields and constructor parameters to text, fontSize and changed, and use matching local names. I'll also fix the comment. I'm keeping the constructor's parameter order (changed, fontSize, text) as it is, so call sites still compile and pass the same values. The bit arithmetic, the default mask 131062 and the skip check on priority stay exactly the same. The same renaming belongs in ScreenButtons, ScreenButtonRow and IconRowWrapper so the names line up across the chain. A test should show that the rendered text and the flags passed to text are unchanged.